When the quality is switched on the cast video player while something is playing, the video restarts from the beginning instead of resuming where it was. Playback should continue from the same point after a quality change. Also, the player's progress timer keeps running after the view leaves the window, and it should stop.

The quality toggle goes through setMuted, which (despite its unclear name) sets highQualityEnabled. Unless the state is RESETING or UNKNOWN, it copies currentPosition into savedPosition, calls release(), and then selectAndPlayQuality(). The load path passes a start offset of savedPosition * 1000 * duration to remotePlayer.a (also an unclear name), and only afterwards reads duration from mediaManager.getSequence(). release() probably clears savedPosition, and possibly duration, so the value saved before it is lost. Even when it survives, a zeroed duration makes the offset zero. That matches the restart-from-zero symptom.

My fix is to hold currentPosition in a local, call release(), and then assign savedPosition. That keeps release() free to reset everything for other callers. For the offset I take the length from mediaManager.getSequence() directly instead of the possibly stale field. The existing duration assignment after the load call stays. Separately, onDetachedFromWindow removes the listener but leaves the timer running, so I call stopTimer() there as well. A test should toggle quality mid-playback and check the load offset equals the fraction times the sequence length. It should also check that detaching stops the timer.